When I add a DFD process to a new diagram with the toolbar button and then save the diagram, right-clicking that process does not offer "Create child DFD", even though the saved process should allow it. The popup keeps showing whatever it offered when the shape was first placed. The right-click menu should match the entity and the diagram as they are at the moment of the click. A regression test should cover the toolbar-add-then-save path.

In TheEntity's mouseReleased, a right-button release (or a popup trigger) on an entity that the diagram holds under its own id shows goPopupMenu as it already is. That menu is probably built once, when the entity is set up. For a process dropped from the toolbar onto an unsaved diagram, the build happens before the diagram has a file, so the child-DFD item is left out. Saving later never rebuilds the menu. The fix is to call fSetupPopupMenu right before goPopupMenu.show, so the menu reflects the current entity and diagram. Rebuilding on every right-click is cheap. It is also more reliable than trying to refresh the menu on every save, rename or other state change that might affect it. Still, fSetupPopupMenu needs a look to confirm that calling it again replaces the items and does not pile duplicates onto the old ones.

For the test, the fixture's rightClick only sends BUTTON3. Placing a shape needs a left press on the canvas, so I am generalising it to clickAt with a button argument and getMaskForButton. I am updating the one existing canvas caller. The new test clicks goButton_DFDProcess, presses at (100, 100) and waits until entity 0 is painted. It then saves with saveDiagram, right-clicks at (105, 105), inside the shape, and asserts that the popup has EntEdit_Popup_CreateChildDFD.